The auto-scrolling gallery keeps its scroll timer running after the view is detached from the window. This leaks the timer thread and keeps firing scroll tasks against a view that is no longer on screen. When the view is attached again, scrolling should pick up where it left off. Starting auto-scroll twice should also not leave an orphaned timer behind. Separately, styles supplied through the constructor's defStyle argument are not applied to the gallery's custom attributes, and they should be.

Right now startAutoScroll builds a new Timer and schedules an AutoScrollTask whenever isAutoScroll is set, without checking for an existing one. A second call overwrites the timer field, and the old timer keeps running with nothing left to cancel it. I'll cancel any existing timer before creating the new one. Nothing stops the timer when the view leaves the window either, so the task keeps posting scrolls to a detached view. I'll override onDetachedFromWindow to call stopAutoScroll before super. Before that, I record in a new boolean whether a timer was actually running (timer != null). Then onAttachedToWindow restarts scrolling only in that case. Keying off the timer rather than scrollState or isAutoScroll matters: a gallery the user had paused or disabled should stay stopped after reattaching. I clear the flag once it is used. stopAutoScroll may change scrollState on detach, and I should check whether that state matters elsewhere.

The constructor passes defStyle as the defStyleAttr argument to obtainStyledAttributes, but the caller appears to supply a style resource. I'll move it into the defStyleRes slot with 0 for the attribute, which I should confirm against the callers. Tests should check that detaching cancels the timer, that reattaching restarts it only when it had been running, and that repeated starts leave a single live timer.